The bank selection bottom sheet keeps its adapter, view model, chosen bank code and name, and sheet behavior private. Code outside the sheet, such as tests or host screens, cannot inspect or drive that state. It should be reachable from outside, consistent with the other sheets and fragments.

Right now BankBSH holds bankAdapter as a private lateinit, viewModel as a private viewModels() delegate, bankCode and bankName as private mutable strings starting empty, and behavior as a private nullable BottomSheetBehavior. It probably fills behavior from the dialog's show listener. None of this can be read from outside the class. The same restriction exists across many other sheets and fragments: GeneralCardSelectionBSH, QrScannerBSH, BaseFragment, CardRefundConfirmationBSH and others. So I am widening visibility across all of them in one sweep, and other screens still need the same treatment.

I could add @VisibleForTesting or read-only accessors. For consistency with the rest of the sweep, I am simply dropping the private modifier and keeping each declaration otherwise as it is. Behavior itself does not change, but callers now face the existing lifecycle edge cases. Reading bankAdapter before it is assigned throws. behavior stays null until the dialog is shown. viewModel only works once the fragment is attached. A test should confirm that these members are reachable from outside and that bankCode and bankName still start empty.